The tag-editing actions reach into the follow store and push notifier through names that say little about what they hold or do. "Tag map", "preferences" and "on tags changed" hide that one is an in-memory tag cache, one is the tag-specific preference file, and the notifier call drops stale pushes. We want clearer names throughout the call sites, with the same tag-removal behaviour.

Today RemoveTagAction looks up the player's list in FollowStore's tag map and removes the first matching tag. If the list ends up empty, it drops the player's entry. It then cuts the first "tag|" match from the saved string under name + "_tags" in the store's preferences, and removes that key if the string becomes empty. Finally it tells PushNotifier that tags changed. RenameTagAction follows a similar path, but it replaces every "oldTag|" match in the saved string instead of cutting only the first. The names are vague. The store's generic getPreferences is probably easy to mix up with the notifier's own preferences, which are also renamed in CriteriaDeleteListener, and onTagsChanged hides the fact that the notifier probably prunes pushes that no longer match.

I am renaming the accessors instead of wrapping or aliasing them. With two names for one thing, the confusion would stay. Every caller has to move together: both tag actions, plus whatever else uses FollowStore or PushNotifier, and that needs a search through the project. Nothing should behave differently. A test should pin that down. Removing the only tag drops the player from the cache. Removing one of several tags cuts only the first match from the saved string. An emptied string removes the key. The notifier is still called exactly once after a successful write.